The refund screen (MineRefundActivity_1) shows toasts for "request path error" and "data parse error" by passing a bare 0 as the duration, with a comment explaining what 0 means. The calls should state the short duration by its named meaning, so the code reads clearly without comments explaining magic numbers.

Right now, in MineRefundActivity_1, the 404 branch of the handler and the parse-failure else branch both call Toast.makeText with a literal 0 as the duration. Above the 404 call there is a comment noting that 0 equals Toast.LENGTH_SHORT. The behaviour is correct, but the reader has to know or be told what 0 means. The parse-failure call has no comment at all, so its intent is even less clear. Replacing the literal with Toast.LENGTH_SHORT makes the comment redundant, so I drop it too. The same clean-up is going on in MineEvalationActivity for its submit toast.

Nothing changes at runtime, because the constant has the same value. The visibility toggling after the 404 toast stays as it is. No real test is needed beyond confirming both toasts still appear briefly. I should probably look for any other bare-0 toast calls in this activity so the style stays consistent.